Deposit details read back from the local cache come out scrambled: the transaction number, dates, summary, memo and auth code land in the wrong fields, and rows with no summary, memo or auth code do not map. Cached transactions should read back exactly as they were stored.

DepositDetailsMapperFunction takes thirteen positional values, but its parameter list does not follow the stored row's column order. It starts with cacheUpdateDate and inquiryYearMonth where the row has transactionNo and date. It puts authCode before summary and memo, and it has transactionNo second to last, just before balance. Because most of these are Strings, the compiler accepts the mismatch and the values silently shift. The slots it calls totalAmount and txCount actually carry the cache info id and the stored order. The upsert in RefreshCacheBlock writes transactionNo, date, inquiryYearMonth, needUpdate, the two amounts, summary, memo, authCode, the cache entry id, the index, cacheUpdateDate and the balance, and that is the order I follow.

I am reordering and renaming the parameters to match that order, rather than swapping values inside the body. I am also making summary, memo and authCode nullable, since those columns can hold null. I still need to check that the function body uses the new names and that TransactionDetail accepts null for those three fields. A test should store a row with a distinct value in every column and check each field of the result. It should also cover a row with a withdrawal amount, which must come back as a withdrawal, and a row with null text fields.